The menu presenter's start() calls methods with unclear single-letter names (a, j, b, e.d_2.a) that don't match the RxJava 1 API the project uses, so the menu screen can't build. It should refresh the session again and fill the header, or report missing user information.

Right now start() chains userRepository.refreshSession() through calls named a, j and b, and builds its error from e.d_2.a. None of these names resolve to anything in the rx API, so the class probably doesn't compile. The intent is still readable from the arguments. RxSchedulers.applySchedulers() is a transformer, so that call is compose. The call that takes an error observable over a Throwable with "No user information" is switchIfEmpty. The final call, which takes HeaderConsumer and ThrowableForwarder, is subscribe, and the outer call is subscriptions.add. I'm choosing these standard RxJava 1 names and adding the rx.Observable import. The other presenters being fixed alongside use the same mapping, so I'm not wrapping anything.

Behaviour should stay as intended. When refreshSession emits a user, it goes to HeaderConsumer. When it completes empty, the "No user information" Throwable goes to ThrowableForwarder, which probably makes the view ask for login. A test should check both paths: a user reaches the header consumer, and an empty session reaches the error path with that exact message.